The pin-widget callback receiver still uses the old names for the recommend guide's "add pending" flag, the widget refresh call, the pending pin job and the fail-guide dialog. It should match the current widget API and keep its behaviour: a recommend pin clears the flag and refreshes that widget, and every callback cancels the pending request and closes the dialog.

Right now the receiver checks `RecommendWidgetGuideDialog.Companion.isWidgetAdded()` and, for a RECOMMEND pin, calls `setWidgetAdded(false)` and `WidgetManager.refreshWidgetState()`. It then cancels `WidgetManager.pinWidgetJob` and dismisses `pinWidgetDialog`. The rest of the widget code now treats the flag as a plain Kotlin property, `RecommendWidgetGuideDialog.widgetAdded`. `WidgetFailGuideDialog` reads and clears it, and `WidgetManager.shouldShowRecommendGuide` checks it. So these references probably no longer resolve. I will access the property directly instead of going through Companion accessors. I will use `notifyRecommendWidget()`, `pinRequestJob` and `failGuideDialog` so there is one name for each thing. Keeping compatibility shims in the other classes would leave two names for the same state.

The logic does not change. The flag is cleared only when it is set and the type is RECOMMEND. The cancel and dismiss run on every callback. Dismissing the fail-guide dialog also clears `widgetAdded` in its `onDismiss`, so the flag ends up false regardless. That is harmless because the receiver has already read it. A test should cover two cases. A RECOMMEND callback with the flag set clears it and notifies the recommend widget. A callback with another type leaves the flag alone and skips the refresh. Both cases cancel the job and dismiss the dialog.